The Robolectric test suite repeats the same wait-and-poll loop in many test classes (crash links, push, pay). Each copy varies slightly: some idle the main looper and some do not, and the bounds differ (100 or 50 iterations). Some tests can time out because queued main-thread work never runs. DeviceTest also keeps its own MAC and device-id setup helpers that duplicate what the base class does in setUp. Waiting and device-identity setup should behave the same in every test and be shared from one place.

Right now AppTestBase.setUp builds a WifiInfo with the MAC, installs it on the shadow WifiManager, and sets the IMEI on the shadow TelephonyManager, all inline. DeviceTest has private setMac and setDeviceId helpers. Its setMac differs from setUp: it takes the manager's existing connection info and mutates that instead of making a fresh one. The test classes each hand-roll polling. CrashLinksTest's file-archive loop and PushTest's loops only sleep. The Google-token and dialog loops in CrashLinksTest idle the main looper. PayTest's loops cap at 50 iterations.

I want one package-visible setMac and setDeviceId in the base class, and setUp will call them too, so the identity is built one way everywhere. setMac should always create a new WifiInfo with ShadowWifiInfo.newInstance rather than reuse the current connection info, which matches what setUp already did. Then I add a static await(BooleanSupplier) to the base class. It idles the main looper, then sleeps 100 ms, for up to 100 rounds, and stops early once the condition holds. Idling every time costs little and removes the cases where a loop that never idles stalls on looper-posted work. The timeout is 10 seconds for everyone, so PayTest's bound doubles.

Callers keep their own assertions after await, because await returns silently on timeout and the assert is what reports the failure. Lambdas need effectively final captures: PayTest's mutable text variable goes away and the file is re-read in the assert. awaitDismissed marks its dialog parameter final. PushTest can inline notificationManager, and DeviceTest drops its WifiManager import. The existing tests are the check that the shared helpers behave as before.